InviteAgencyFragment keeps its view binding for the fragment's whole lifetime. When its view is torn down, for example when it goes onto the back stack, the old view hierarchy stays referenced. When the view is recreated it reuses stale views. Each new view should get a fresh binding, and the old one should be let go when the view is destroyed.

Right now `binding` is a `lazy` built from `FragmentDispatchFunction(this, 22)`. It is created once, on first access in onCreateView, and never cleared. A fragment instance outlives its view. After onDestroyView the lazy still holds the inflated layout, so the old views stay in memory. A later onCreateView returns that same old root instead of inflating a new one, and the new view state gets mixed with the old.

I'll keep the same factory and the same public `binding` property, so callers don't change. I'll back it with a nullable `bindingRef`. The getter builds the binding on demand when `bindingRef` is null and stores it, and onDestroyView resets it to null. I'm not using a one-shot lazy, because any access after the view is destroyed would then return the stale binding. One edge case remains: touching `binding` from code that runs after onDestroyView creates an orphan binding, so those call sites are still worth checking.

A test should destroy and recreate the view and check two things: onCreateView returns a different root each time, and the fragment no longer holds the old binding once its view is gone.